The code that builds the creature model is very hard to read and change. Every part and cube is built through a helper class with an unclear name, using methods and face-set constants whose names say nothing about what they do. The model class itself also has an unclear name in the renderer that caches and draws it. I want these helpers and the model referred to by names that say what they do, so the geometry can be checked and adjusted with confidence. The rendered model, its textures and its animation must not change at all.

Right now `Models` builds the head, jaw, mouth, torso, hind legs and front legs by calling `liiiio.abstract__15` with a list of cubes and a map of child parts. Each cube comes from `liiiio.abstract__14`, which takes a texture offset, an origin, a size, an inflation value and a set of faces. The face sets are `liiiio.abstract__9`, `boolean__5`, `assert__6` and `break__5`. Nothing in these names says which faces are drawn, so a reader has to work that out from how they are used. The head uses `abstract__9` for a full 8×8×8 box. The zero-height plates at the base of the torso and the foot use `break__5`. The side walls use `assert__6`, and the jaw and front legs use `boolean__5`.

My plan is to route all of this through `BoneSolver`, the class that already owns the pose stack and the render call. I will use `newPart` for the part builder and `newCube` for the cube builder. The face sets get names based on their role: `ALL_FACES` for the full box, `FIVE_FACES` for the jaw and the front-leg cap, `FOUR_FACES` for the open-ended walls, and `ONE_FACE` for the flat plates. I still need to confirm that each set really holds the number of faces its new name claims. The plate, wall and full-box cases look clear from the geometry, but I should check the actual set contents before committing to those names. I could keep a separate helper class and just rename it. But `BoneSolver` is the only consumer I know of, so putting the builders there keeps model construction and rendering together. I still need to check whether anything else calls `liiiio` before I move it.

The same cleanup applies on the `BoneSolver` side. The cached model type `liiill` becomes `Models`, in both the `plainCache` and `flaggedCache` fields and in `cacheFor`. Its pose method `abstract__3` becomes `applyPose`, and the root part `abstract__2` becomes `body`. These names have to match whatever `Models` actually declares, so the constructor that takes the emissive flag, the pose method and the `body` field all need checking. Related renames in `ToastEntry` follow the same idea: `lloioo` becomes `TimingStats`, its methods become `addSample`, `report` and `reset`, and the frame fields become `holder` and `color`. Each of those declarations has to be renamed too, or the build breaks.

The main risk is a silent change in geometry. Every argument must carry over exactly. That includes the texture offsets such as `oy1 + 6` and `oy1 + 5`. It includes the small inflation values of -0.01f and 0.24f on the mouth and tip, which probably exist to stop those cubes from z-fighting with their neighbours. It also includes the 0.5f and 0.25f outer layers. The face set for each cube must stay the same. The `front ? ... : ...` choice in `buildLeg` must still pick the five-face set for front legs and the four-face set for hind legs. The child-key maps must keep the same keys: `keyHead`, `keyLeftFrontLeg`, `keyMouth`, `keyBase`, `keyLimb` and the rest. The pivot calls must stay where they are.

The unchanged parts of the file are the pivot calls such as `pivotHead(head, 0f, -6f, 0f)` and `pivotTip(tip, 0f, py + 6f, 0f)`. The shape of the part tree also stays the same: `body` holds the torso and both hind legs, the torso holds the mouth, the mouth holds the jaw, and the jaw holds the head and both front legs. The raw `Set` type on `cap` stays as it is. Tightening it is a separate change.

To test this, I would build `Models` for both the plain and the emissive case. For every part, the cube count, the texture offsets, the bounds, the inflation values and the face sets should match what the old builders produced. `applyPose` should drive the same bones. A render of the model at a fixed age should come out pixel-identical. For the toast side, a check that a shown toast still logs a timing report on completion, and resets when finished early, would cover the renamed calls.